The insert method in HistoryHelper names its History parameter deletedPost. That name does not describe what the method stores, which is a translation history entry. This makes the code harder to read. The parameter should carry a name that matches its type and purpose, with no change in behaviour.

HistoryHelper.insert takes a History and copies its in-code, in-text, out-code and out-text into ContentValues before inserting into TABLE_NAME. The parameter is called deletedPost, a name that has nothing to do with translation history. It misleads anyone reading the method next to its doc comment, which talks about "the object's own id" and the insert result. Renaming it to history lines it up with the type. It also fits the other naming cleanups going on alongside this, such as QUERRY becoming QUERY and rlEmply becoming rlEmpty.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. The four cv.put lines are the only uses, and they must all switch to the new name or the file will not compile. The returned row id, -1 on failure, and the ignored id are unaffected. A test would only need to confirm that insert still returns a new row id and stores all four fields.